In runPayment, the Intent that launches the MyCard payment screen sits in a variable called localIntent. The name is unclear and reads unlike the rest of the code. I want the variable given a plain, readable name so the method is easier to follow. Behaviour must not change: same extras, same log output, same startActivityForResult call.

runPayment builds an Intent aimed at PSDKActivity from UnityPlayer.currentActivity. If authCode is null it only logs an error. Otherwise it puts AuthCode in the Intent, sets isTest from a case-insensitive comparison with "true", and adds Other, Count and Param0. It then logs and calls startActivityForResult with RESULT_CODE_MYCARD. The variable holding the Intent is named localIntent. The "local" prefix adds nothing and makes the name unclear, so I am renaming it to intent. Since it is a method-local variable, nothing outside this method can refer to it.

I am only doing a rename: every use of localIntent becomes intent, and the extra keys, values, log strings and request code all stay as they are. The null branch and the isTest handling also stay as they are, including isTest.toLowerCase() being called without a null check. This is in step with a similar readability rename elsewhere, where MessageCount becomes StoredMessages. There is nothing to test beyond it compiling, and maybe a quick manual launch to confirm the payment screen still gets the same extras.